Our display code fetches localized phrases with bare numeric IDs such as 650, 648, 651, 677 and 649 for the audio path labels. Readers cannot tell which phrase is meant, and a renumbered or mistyped ID fails silently. The phrase lookups should read by meaning and still return the same texts for ringer, speaker and microphone under each audio path.

In AudioPathProperty, toString switches on the path value and calls PhraseTags.getPhraseText with literal IDs. For INTERNAL it uses 650 for ringer or speaker and 648 for the mic. For EXTERNAL it uses 651 for ringer or speaker and nothing for the mic, so the mic keeps the default phrase. For INTERNAL_EXTERNAL it uses 677 and 649. The only hint at meaning is a comment such as "for mic". The same magic-number habit appears in other classes: 862 for "none", 773 and 772 for disabled and enabled, and 415 for active. The fix is wider than this file, and I want one consistent vocabulary of named phrase IDs on PhraseTags that every caller uses.

I would rather refer to named constants on PhraseTags than add local constants to each property class. Local copies would duplicate the mapping and could drift from it. Each name must resolve to exactly the old number: INTERNAL_SPEAKER to 650, INTERNAL_MICROPHONE to 648, EXTERNAL_SPEAKER to 651, INT_EXT_SPEAKERS to 677 and INT_EXT_MICROPHONES to 649. Otherwise labels change without warning. The EXTERNAL mic case keeps its default. A test should check that toString for each path and property name returns the same text as before.